The test class javadocs describe their coverage with opaque job codes such as "J13 sync" and "J5 client speed cap". Readers who don't know what those codes mean can't tell what each class covers. The comments should name the features in plain words instead.

The class comment on ClientTest lists its coverage as "J13 sync, J14 settings packet, J15 HUD, J16 HUD editor, J17 FOV, J5 client speed cap". The J-numbers point to some job list that a reader of the source has no way to look up, so the labels mean nothing outside that context. The same pattern appears in TrackingTest, ModLoadTest and CommandsTest. RulesTest refers vaguely to "the jobs", so those get reworded together to keep the test suite consistent.

I'll keep the features that follow each code and just spell them out. "J13 sync" becomes "Weight sync", and the rest read as a plain list: settings packet, HUD, HUD editor, FOV and the client speed cap. I'm not moving the mapping into a separate legend, because the codes add nothing a name doesn't already say. This is a comment-only change. The SETTINGS fixture and the test methods stay untouched, so there's no behaviour to pin down. It's enough that the suite still compiles and runs as before.